The alarm plan screen calls the wrong cloud endpoints. Loading a plan's bound devices sends a device reboot request. Refreshing a single plan and deleting a plan also use the wrong calls. The result is that opening a plan can restart a camera, and refresh and delete may not act on the intended plan. Each action should reach the operation it stands for.

In AlarmPlanPresenter, when a plan has not yet queried its bound devices (`isHasQueryBindDevice()` is false), the code calls `RecordPlanApi.rebootDevice(planId, …)` with a JsonCallback that expects a device list back. That is a reboot issued with a plan id, not a lookup. `refreshPlan` uses `RecordPlanApi.getPlan`, and `deletePlan2` uses `RecordPlanApi.deleteEventPlan`. The names no longer line up with what these places need. Elsewhere the settings fragment is moving to `rebootDevice` for the real reboot, and CloudPlanPresenter is moving to `getPlanDetail`. So I am pointing these three call sites at `queryPlanDevices`, `getPlanDetail` and `deletePlan`. I am keeping the existing callbacks and their handling unchanged.

I need to confirm those three methods exist in RecordPlanApi with the same argument shapes, and that `getPlanDetail` returns the same JSON the refresh callback parses. A test should check that loading bound devices never triggers a reboot request. It should also check that refresh and delete send the plan id to the detail and delete operations, and that the delete error still shows `model.showToast3`.